Long-pressing an app in the launcher list also launches that app, because the long press is not treated as handled and a normal item click follows. A long press should do only its own action, with no launch, so the two gestures stay distinct.

In the apps test, the long-click listener on the list view is called directly and its return value is ignored. The test only checks the grid contents that come after it, where 21 labels are expected and the last one is "App 1". On Android, an item long-click listener that returns false hands the gesture on, and then the ordinary item click fires. That click probably launches the app under the finger. So the production long-click handler, which sits in another file, needs to return true once it has handled the press.

Only the return value needs to change. Removing or guarding the item click would also stop normal taps from launching apps. In the test I want to assert that onItemLongClick returns true for position 1, with a short comment on why this matters. The assertions that follow stay the same, so the existing long-press effect on the grid is still checked. That also needs the assertTrue static import.